Code that touches the Compose composer, including this bridge test, calls it through cryptic short names like K and g0 on a type called xj1. That hides what each call does, such as reading or writing a remembered slot. Calls should use readable composer method names so the remember logic can be reviewed and kept correct.

In the test, the items lambda casts its composer argument to xj1. It calls K() to read the remembered slot and compares the result with Composer.Companion.getEmpty(). On the first pass it stores "item" through g0. The behaviour is right, but nobody reading the test can tell that K is rememberedValue and g0 is updateRememberedValue. The related code has the same problem with N, W, p, Q, f, h and others. The fix is to rename the composer methods to their readable names across the codebase and have every caller use them. A local wrapper or helper would only add another layer on top of names that are already unclear, so renaming is better.

In this test I cast to Composer and call rememberedValue and updateRememberedValue. The logic stays the same: check for the empty marker, then store the value. Other callers need the same update. That includes the item lambda that uses changed and changedInstance, the settings page that uses shouldExecute and startReplaceGroup/end, and the helpers that use startRestartGroup/endRestartGroup and scope.block. Any remaining call sites still need a look. The test should still pin down two things: the first composition stores "item", and itemsScope and remembered receive the scope and the value.